A socket with its timeout left at 0 is supposed to wait as long as needed for incoming data. Instead, reads give up almost immediately whenever data is not already there. For example, a SOCKS server handshake run without a time limit fails if the client is slightly slow to send. A timeout of 0 should mean waiting until data arrives.

The receive path maps a State.Timeout of 0 to -1 before calling canReceive, expecting -1 to mean "no limit". But canReceive treats both 0 and -1 the same way, passing 1L to Sel.select. So an unlimited wait becomes a 1 ms poll. Any read that depends on this path fails when the peer has not sent yet, and that includes protocol handshakes such as socksAccept. The fix belongs in canReceive. There I keep 0 as the 1 ms poll and map -1 to select(0), which on a Java Selector blocks until a key is ready. Passing -1 straight through would be wrong, because select rejects negative timeouts.

I will also update the comment at the call site and the canReceive doc so they describe -1 as an unbounded wait. The early return for buffered data and the state check for stream sockets stay as they are. Other callers that pass -1 will now block as well. That is probably what they intend, but I still need to check them. The test should accept a connection with timeout 0 and have the client send its SOCKS request after a short delay. It should then assert that the connect callback saw the right host and port and that the reply status byte is 90. A test-level timeout guards against hangs.